The native ad populator is tied to our own ad wrapper instead of the Google Mobile Ads SDK. It casts the ad to an implementation class to reach the icon, reads undocumented internal fields of `VideoController` under a lock to detect video, and goes through a local helper to start the transition. Any change to the wrapper or the SDK's internals could break how native ads are shown. The populator should take the SDK's unified native ad directly, using only its public API. It should still fill the same assets, hide missing ones the same way, attach video callbacks only for video ads, and animate the swap.

Today `NativeAdViewPopulator` implements `NativeAdData.OnLoadedListener`. It receives a `NativeAdData` and inflates the view's own layout, whose root is a `UnifiedNativeAdView`, then fills in the assets. For the icon it casts to `NativeAdImpl` and reads the `icon` field and its `drawable` directly. That cast fails for any other implementation. For video it synchronizes on `videoController.a` and checks whether `videoController.b` is non-null. Those names are unclear and belong to the SDK's internals, not its contract. Finally it calls `Transitions.beginDelayed(adView)` after removing the old children and before adding the new view.

The cleaner route is to implement the SDK's own `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so the callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Every asset then comes from public getters. The icon is `getIcon()` and `getIcon().getDrawable()`, and video is `VideoController.hasVideoContent()`. I could keep the wrapper and just add accessors to it, but that leaves an extra layer with no purpose, and `view.setNativeAd(nativeAd)` wants the SDK type anyway. The transition call can go straight to the platform's `TransitionManager.beginDelayedTransition(adView)`. I still need to check that the minimum SDK allows it, and that the helper did not add behavior beyond that call.

On edge cases, a null icon must still make the icon view GONE, and a present icon makes it VISIBLE. The INIVISIBLE handling for body and call to action stays untouched. The old video check could only ever set `hasVideoContent` to true. Assigning it from `hasVideoContent()` also writes false. That matches as long as the flag starts out false, which I should confirm where it is declared. Callbacks are still attached only when there is video. The order stays the same: `setNativeAd` runs after every asset, then old children are removed, then the delayed transition begins, then the new view is added.

Elsewhere, whatever builds the ad loader and passes this populator as the listener has to register it for unified native ads instead of the wrapper's listener. That code still needs a look, along with any other users of `NativeAdImpl`, `NativeAdData` and `Transitions` that may become unused. A test should pin down that the icon view is GONE when `getIcon()` returns null and shows the drawable otherwise. It should also check that `setVideoLifecycleCallbacks` is called only when `hasVideoContent()` is true, and that afterward `adView` holds exactly the single inflated view.